On the home district screen, the edit button does not slide fully off-screen when it hides if it already has a resting horizontal offset, so part of it can stay visible. Also, the choices-loaded callback crashes when it receives a null list. Both should behave cleanly.

Today slideOutView animates translationX to button.getWidth(), an absolute value. That ignores the button's existing horizontal offset, which the fragment keeps in editButtonTranslationX. When that offset is non-zero, the slide-out stops short of the intended position. The fix is to add the offset to the width so the target becomes editButtonTranslationX + button.getWidth(). I probably need to confirm that slideInView animates back to editButtonTranslationX so the two match. The cuisines fragment's slideOut has the same flaw and gets the same treatment with editTranslationX.

In onChoicesLoaded the code checks only isActive() and then calls attachment.size(), so a null list throws. Its own comment notes that it does not skip null like the other success paths do. I add the null check to the guard and drop that clause from the comment, but leave caching out of scope. With a null attachment, nothing is broadcast. A test should verify that a null attachment causes no crash and no broadcast, that an empty list still broadcasts false, and that the slide-out target includes the offset.